The home screen has no test for switching language. J32 expects the language button to switch the app to Arabic and reopen home, which should then show the incident count and the user's name in Arabic. Without a test, a regression in that path could ship unnoticed, so HomeTest should cover J32 next to J10 and J34.

HomeTest already opens ReportActivity after a real login. It checks the home content, the refresh of an expired token, and the logout when a session has ended. It says nothing about the language button, so J32 is not pinned down. I want a test that clicks btn_language and checks that the "language" preference becomes "ar". It should then take the next started activity's intent and build a fresh ReportActivity from it, which is probably how the app applies a locale change by recreating the screen. Asserting on that rebuilt activity is more faithful than inspecting the old one.

The incident count loads asynchronously, so I use the existing await helper until txt_incident_count reads "2 بلاغات مقدمة". The name in txt_user_name is read directly as "خالد حسن". I am inferring both from the same fixture the other tests use, so I still need to confirm the Arabic plural string resources match. I also update the class doc comment so it lists J32.